The location app ID is hardcoded as the literal 41 wherever the app asks the server for category lists and sub-location lists. We want one shared value that every call site reads, so the ID can be changed in one place and callers cannot drift out of sync.

When a category is clicked, SubLocationCategoryFragment builds a SubLocationListTask with the literal 41 as the app ID and the parsed category ID. LocationFunctionPageFragment passes the same 41 to CategoryListTask. The two numbers have to match for the category and sub-location requests to refer to the same location app, yet nothing ties them together. I'll read the value from a public static constant, SplashActivity.LOCATION_APP_ID, and import SplashActivity in both fragments. That needs a look to confirm it is declared there with a type that fits the task constructors, probably int. The other option is a local constant in each fragment, but that still leaves two copies.

Behaviour stays the same as long as the constant is 41. I should search for any other 41 passed to these tasks. There is no real logic to test. A check that the constant equals the value the backend expects, and that both tasks receive it, would be enough. The Crypto catch clause just drops the redundant java.lang prefix from ClassNotFoundException.